When MessageDialogFragment2 is recreated, for example after a rotation or process death, its message and button labels come back as null. The restored dialog should show the same message and OK/Cancel labels it had before, so users still see meaningful text.

In onCreateDialog, when savedInstanceState is non-null, the fragment reads "message", "ok" and "cancel" from the bundle into message, okLabel and cancelLabel. Nothing in the class ever writes those keys, so a recreated dialog gets nulls unless some subclass happens to save them. The comment there even says so. The read side already exists and uses fixed keys, so the missing piece is writing them. I'll override onSaveInstanceState, call super first, and put the three current field values under exactly those keys. I'll also update the comment so it no longer describes the keys as unwritten.

A null field is simply stored and restored as null, so nothing new breaks. The other option is fragment arguments, but that would mean changing every caller, and onCreateDialog already reads from the saved state. Any subclass that writes the same keys should still get a look. A test should recreate the fragment and check that the dialog shows the original message and both labels.